Several UI tests repeat the same two sequences by hand. One opens the voucher dialog, types a code and a note, and applies it. The other turns on the app's print-testing mode, taps "Cetak Kwitansi" and reads back the receipt text. The copies already differ: some wait for the receipt to appear and some read the screen straight away, and the note text varies. I want both flows available as single steps in the shared test driver, so every test uses them the same way and reads receipts reliably.

Today each test carries its own copy. TagihanKolektorTest has a private voucher that clicks "Tambah Voucher", takes the last window, fills R.id.fieldKodeVoucher and R.id.etCatatanVoucher, then clicks "Gunakan voucher". TagihanPermintaanTest does the same steps but starts from a btnTambahVoucher view on a bill and uses the note "promo pasang". For receipts, each test writes PRINT_TESTING into the default shared preferences and clicks "Cetak Kwitansi". TagihanKolektorTest then waits until some text contains "Biaya Total". TagihanBulananTest and IuranOfflineTest skip the wait and parse texts() immediately, which looks fragile if printing finishes after the click settles.

I'll put both flows on AppDriver. The voucher step takes the "add" button as a View rather than a label, because one caller finds it by text and another by id on a specific bill row. The note is a parameter defaulting to "promo", which keeps both existing callers' behaviour. The receipt step sets the preference, clicks, waits for at least one "Biaya Total" text, and returns every text that contains it. It relies on texts() listing them in print order, since callers compare against listOf("160.000", "340.000") or take first(). The wait is satisfied once one receipt shows. With two receipts, I should confirm both are present by then, probably because both are rendered in the same pass. AppDriver needs imports for PreferenceManager, R and PRINT_TESTING, and the tests drop theirs.

The existing tests are the check. TagihanKolektorTest still sees the -20.000 discount and 30.000 total. TagihanBulananTest still gets both amounts in order. IuranOfflineTest's sum still matches tvBiayaTotal. TagihanPermintaanTest still reaches "HAPUS VOUCHER".